Searching contacts in the tell-a-friend phone contact picker is case-sensitive in an unexpected way. Contact names are lowercased before matching, but the typed text is not, so any search with an uppercase letter, such as "John", matches no contact by name. The search should match names regardless of the letter case the user types, both in the live search and when filtering the list.

In two places, the live search around line 301 and the filter loop over model.getItems() around line 373, a contact matches when getNameToShow().toLowerCase() contains model.getText(). The name is lowercased but the search text is passed through unchanged. Any uppercase character in the query means the name check can never succeed. The number check against the first PhoneContact in getGroups() and the username check against the first AccountIdentity in getPhones() also use model.getText(), and they are not involved in this problem.

The fix lowercases the query for the name comparison only: model.getText().toString().toLowerCase(). The toString() is needed because getText() is probably a CharSequence. I am keeping the number and username checks as they are. Digits have no case, and whether usernames should be case-insensitive is a separate question I don't want to change silently. Both call sites have to change in the same way so the live search and the filtered list agree. If getText() can return null, toString() would throw, whereas contains(null) would already have thrown before. Still, the code that sets the text needs a look. A test should check that a mixed-case query like "JoHn" matches a contact named "John Smith" in both paths, and that number-based matches behave as before.